The fans list (and the similar follow and my-fans screens) breaks on paging. Every successful response replaces the whole list, so scrolling down to load more throws away the earlier pages and shows only the newest one. The "no more data" check also never learns how many pages the server really has. A load-more should extend the list, and a refresh should reset it.

Today both onNext success branches in NewsFansActivity call fansAdapter.setDataList(t.data.data) no matter whether the request came from a refresh, the first load or a load-more. So a load-more page overwrites what was already shown. totalPage is also never updated from the answer. The load-more guard compares currentPage against totalPage, so it probably keeps stopping early or never stops at the right place. The response already carries t.data.pagecount. I'll assign it to totalPage on every success, then branch on isLoadMore: addDataList when appending, setDataList otherwise. I'd rather keep that branch at the call site than make setDataList append behind the scenes, because a refresh has to reset the list.

The empty-placeholder toggle stays as it is. One edge case: an empty load-more page now hides the placeholder only if that page is non-empty, so it may show the placeholder over a list that still holds items. That needs a look. MyFollow and MyFansActivity get the same fix. A test should check that two pages in a row leave page one's items followed by page two's, that a refresh afterwards leaves just the fresh page, and that totalPage matches pagecount.